The common popup tests check only the text of the slider popup and the plain alert. They never check whether the shown window can actually be used. A popup that renders its texts but is, for example, hidden or not interactive would still pass. The tests should also assert that each popup's window is usable.

Right now, in CommonPopupsTest, the slider case builds CommonSliderPopupActivity through Robolectric. The alert case takes the DialogFragment from shown("plainAlert"). Both then only compare the header, message and button texts found by id. Nothing checks the window those views live in, so a broken layout or unreachable popup would slip through as long as the TextViews exist with the right strings.

The project already has an AppTestSupport helper with an assertUsable method taking a view. I want to call it on the whole window rather than on single TextViews, so the check covers the popup as the user sees it. For the activity that means slider.getWindow().getDecorView(). For the dialog fragment it means alert.getDialog().getWindow().getDecorView(), since alert.getView() is only the fragment's content and not the dialog window. I place each assertion right after the popup is obtained and before the text checks, so a failure points at usability first. What the helper checks exactly still needs a look.